Several phone-login and account screens wire their Rx streams through calls named `c(...)` and `d(...)` on RxJava and RxBinding observables. It is unclear what these single-letter names refer to, and they probably do not match the RxJava 1 API the project builds against, where the same roles are `subscribe` and `map`. The affected screens include mobile login, phone binding, sign-up, account change and password change. These screens should use the standard operator names so the code builds against the library as published and reads plainly. Their behaviour should stay the same: same button enabling, same click handling, same popups.

In this fragment, the country-code text, the country arrow, the warning text and the popup list items are all hooked up with `RxView.clicks(...)` or `RxAdapterView.itemClicks(...)` followed by `.c(new Action1<...>)`. The phone and code text streams are turned into booleans with `.d(new Func1<CharSequence, Boolean>)`. From the argument types, `c` takes a terminal `Action1` callback and `d` takes a `Func1` transform. That means they play the roles of `subscribe` and `map`. Those are the names RxJava 1 exposes, and the `Action1` and `Func1` types fit RxJava 1. The short names probably do not resolve against the library, and in any case nobody reading the code can tell what they mean.

The fix is a straight rename: every `.c(` on an observable becomes `.subscribe(`, and every `.d(` becomes `.map(`. The lambdas' bodies stay untouched. I could add wrapper helpers or switch to lambdas, but that would mix a behaviour-neutral rename with style changes across several screens. Keeping the anonymous `Action1` and `Func1` classes keeps the edit mechanical and easy to review.

`Observable.a(...)` wraps the two non-empty `map` streams. It is another unclear single-letter call, probably a combining operator. I am not touching it here because its real counterpart needs checking first, so it still needs a look.

The same pattern appears elsewhere, and it has to change in the same pass so the build is consistent. It shows up in `BindPhoneActivity`, in `ChangeAccountActivity`, and in `MobileSignUpFragment` for the captcha and commit buttons. It also appears in `ChangePwdActivity`, where eye-toggle clicks are mapped to `isChecked()` and then subscribed. Other files probably use the same pattern too, so I will search the project for `.c(new Action1` and `.d(new Func1` rather than trust this list.

Since nothing changes in logic, the checks are about behaviour staying the same. The project should compile. Typing a valid number should still enable the code button only while its label is the "retrieve" text. The login button should enable only when both phone and code are non-empty. Tapping the country code or arrow should still open the popup, and picking an item should update the selected code. The password eye toggles should still flip visibility on each tap.